Several dialog fragments, this change-phone dialog among them, declare Hilt injection inconsistently. Some name a generated Hilt base class without saying what it should extend. Others extend BaseDialogFragment directly and rely on bytecode rewriting. These dialogs need one explicit form that reliably builds and keeps the shared BaseDialogFragment behaviour.

Today DialogChangePhoneFragment extends Hilt_DialogChangePhoneFragment and passes its layout id, but it carries a bare @AndroidEntryPoint. Written that way, Hilt has no way to tell which class the generated Hilt_ base should extend. Without the Gradle plugin's superclass rewrite, that generated base is probably not tied to BaseDialogFragment at all, so the shared dialog setup and the layout-id constructor are at risk. Sibling dialogs such as the membership-center, bind-phone and clear-cache dialogs use the opposite shortcut: they extend BaseDialogFragment directly and rely on the transform.

I am choosing the explicit form everywhere: @AndroidEntryPoint(BaseDialogFragment::class) plus extending the Hilt_ class. It works whether or not the transform runs, and it makes the base class visible in source. In this file that also needs an import of BaseDialogFragment. Every dialog in the group has to switch together. A build should confirm that each Hilt_ class compiles with the layout-id constructor, that each fragment is a BaseDialogFragment, and that its injected ViewModels still resolve.